The profile dashboard fragment is hard to read and maintain because it calls framework and library methods by short, unclear names such as a(), s(), u(), x(), M() and h(), and posts events through EventBus.a().d(). It is not obvious which call launches an activity, which one fetches a string, or which lifecycle callback is being overridden. I want the fragment to use the standard Fragment, EventBus and DialogFragment method names throughout, with its behaviour unchanged. The same applies to the neighbouring fragments. Then new contributors can follow the lifecycle and navigation code without guessing.

Today the fragment routes most navigation through a(new Intent(s(), ...)). It starts the top-spot flow and shows its dialogs with u(), and it loads copy with a(R.string...). It shows the Profile Pro Lite dialogs with fragment.a(x(), "ProfileProLiteDialog"). Two of its overridden callbacks are M(), which posts four request events and updates the rows, and h(), which unregisters from EventBus and closes Realm. Every EventBus interaction is EventBus.a() followed by a(), c() or d(). The code works, but the names say nothing. The single letter a stands for at least three different things: starting an activity, resolving a string resource, and registering a subscriber.

The need is readability, so the plan is to map each call to the name it plainly stands for. From usage, the call that takes an Intent is startActivity, and the one that takes a string resource is getString. s() feeds Intents and static start helpers, so it is getContext. u() goes to dialog helpers, so it is getActivity. x() goes to a dialog's show call, so it is getFragmentManager. On the EventBus side, a() is getDefault, d() is post, a(this) is register and c(this) is unregister. M() is the callback that fires the refresh requests, so it is onResume. h() tears down the subscriber and Realm and then calls super, so it is onDetach.

I am choosing the real API names and not thin wrapper methods with readable names around the short ones, because a wrapper layer would keep the unclear calls alive and add code. The neighbouring fragments make the same move. SubscriptionBenefitsFragment switches to onCreateView, onResume, onAttach, onViewCreated, ViewModelProviders.of and EventBus.getDefault().post. DailyProfileFragment and DailyProfileG4Fragment switch to getParentFragment, addAnimatorListener, playAnimation and setArguments. Those should land together so the codebase reads consistently. The remaining files still need a pass for any short-named calls I have not reached yet.

The risky spots are the overrides. If onResume or onDetach does not line up with the Fragment superclass, @Override catches it at compile time. A silent mismatch would stop the refresh requests, or leave the subscriber registered and the Realm open after detach. The super calls have to keep their names in step, super.onResume() and super.onDetach(). The ordering inside them has to stay the same: the four posts come before TransitionManager.beginDelayedTransition. In the teardown, unregister comes first, then the change listeners are removed before mRealm.close().

I also keep getContext and getActivity exactly where s() and u() were, and do not unify them. The dialog helpers and TopSpotPurchaseView receive an activity, while the Intents and the EditProfileActivity and MyProfileActivity start helpers receive a context. Both can return null once the fragment is detached, just as before, so click handlers that fire late behave the same. The redemption request keeps id 1, because the existing comment ties it to the check in the RedeemProfileProLiteResponseEvent handler.

For verification, the project must compile with every @Override intact. A fragment test should pin the lifecycle. Resuming should post TopSpotStatusRequestEvent, ProfileProLiteRedemptionsRequestEvent, SubscriptionSummaryRequestEvent and SubscriptionCountsRequestEvent. Detaching should leave the fragment unregistered from EventBus. Tapping settings, help or events should start the matching activity. The top-spot handler should still post TopSpotStartRequestEvent in the REMAINING state. The offer dialog's action should still post RedeemProfileProLiteRequestEvent with id 1.